StandInWallet calls the wallet address formatter through its fully qualified class name in several places. That happens when building gram transfer service actions from JSON, when answering a wallet user address request, and when storing a transfer notice for the recipient. The long inline package path makes these lines noisy and out of step with how the file refers to other classes. It should read like the rest of the file, and behaviour should not change at all.

The class converts raw TON addresses into the user-friendly form by calling toUserFriendlyAddress on WalletEngine2. It writes the full package path org.telegram.ui.Wallet every time. There are three such call sites. The first sets peer_address on a TL_messageActionGramTransfer parsed from a JSON object's "address" field. The second fills walletUserAddress.address from account.address. The third sets peer_address on the transfer action stored for a recipient when to.userId is non-zero and differs from account.userId. Every other type the file uses, such as TL_wallet, TL_toncenter and TL_stars, comes in through an import, so these calls stand out as the only qualified references.

The cleanest fix is to add a single import for org.telegram.ui.Wallet.WalletEngine2 beside the other imports and use the short name at each call site. I could also write a small local helper that wraps the conversion, but that adds a layer for no gain. It would also hide the fact that the same static method is used at all three sites. I still need to check that no other class named WalletEngine2 is already imported or declared in this file, because that would make the import clash. The surrounding imports suggest there is none.

Nothing about behaviour changes. The same static method gets the same arguments, and the amount, comment and comment_encrypted fields, the WALLET_USER_UNAVAILABLE error path, and the storeService call all stay the same. Existing tests that check the peer_address and address values on these responses should pass unchanged. No new test is needed beyond confirming that the file still compiles.